The main activity no longer fits the game view model. That view model now lives in the game package, is public, and exposes its state as Kotlin properties. Sign-in callbacks, sign-out, the loading flag, the frequent-user check and the app-info fields all have new names, and the game dialog is created differently, so the activity doesn't build. The activity should talk to the view model in its new form.

The game screens also need a few things from the activity: the music player, a way back to the start screen, a way to show the banner ad, and a way to toggle banner visibility.

Today the activity imports the view model from the old viewmodel package and uses the older method style. Test mode is stored through setLoading() and read back through isLoading() wherever a fragment transaction decides whether to switch off animations. Sign-in success goes to onConnected2() and the unused-result code 10001 calls signOut2(). The back handler on the start fragment asks isFrequentUser(), and the settings, leaderboard and achievements entries ask isSignedIn(). The support email reads appVersion and sdkVersion from getAppInfo(). The game dialog is built through GameDialogFragment.factory.create.

The view model has moved to app.game and dropped its internal modifier. Its loading state is now a plain var isLoading in place of loading. The cause is purely that mismatch: the activity's logic is right, but the names it calls have changed.

So I repoint the import and then rename each call site to the new API. isLoading becomes a property that is both assigned and read, in about half a dozen transaction paths. That includes the retry paths, which rebuild a fresh transaction after commit throws, so I have to catch every one or a retry will animate in test mode. isSignedIn and frequentUser become property reads. onConnected and signOut replace the numbered variants. The info fields are versionName and apiLevel. The dialog uses GameDialogFragment.newInstance with the same level index and dialog type.

I considered keeping thin wrapper methods with the old names on the view model. I prefer to move the callers, because wrappers would leave two names for one thing. One loose end needs a look: the new GeneralDialog still calls signOut2(). I have to check whether the view model keeps that name alongside signOut(), or whether the dialog needs the same rename.

The game screens also need small entry points on the activity.

- **Music player:** hand out the view model's musicPlayer.
- **Going home:** pop the back stack, since the game is pushed on top of the start screen. If nothing is on the stack, the pop simply does nothing.
- **Showing the banner:** delegate to AdFlow.attach with the activity and view model, so the ad logic stays in one place.
- **Banner visibility:** route through onPremiumChanged, which probably already shows or hides the banner container. I pass it visible combined with signInState.value == true. The explicit comparison matters because the LiveData value can be null before any sign-in result arrives. A null value must count as false rather than throw, so the banner stays hidden until the state is known.

A test should pin down the following:

- In test mode, isLoading is true, and every fragment and dialog transaction, including the fallback commits, gets zero animations.
- A successful silent sign-in reaches onConnected, and result code 10001 reaches signOut, with other results fetching the current player.
- The support email info line carries the version name and API level.
- setAdVisible(true) with signInState false or null gives a hidden banner, and gives a visible one only when signInState is true.
- goHome returns to the start fragment after a game has been pushed over it.